The create screen's view-id comparisons do not line up with the rest of the project. In `onViewClicked` and in the input field's touch listener, each view is identified through `R.ViewId.*`, while the binding classes that sit alongside this screen use other id classes (`R.id_2` in the ButterKnife-style bindings, `R.ViewId` in the view-binding classes). Every lookup and every click check should use the standard `R.id` class, so the screen builds against the resource class Android actually generates. The click handling and scroll behaviour for the save, history, more/collapse, back, clear, create, copy and photo controls have to stay exactly as they are.

Today `CreateActivity` reads `view.getId()` and compares it against constants in `R.ViewId`. It does this in the `inputEt` touch listener, where the `m_input_et` check decides whether to call `requestDisallowInterceptTouchEvent(true)` so the EditText scrolls its own text, and in the long if/else chain of `onViewClicked` for `m_save_tv`, `m_right_tv`, `more_tv`, `m_back_iv`, `m_delete_ll`, `m_create_tv`, `m_copy_tv` and `photo_fetch_ll`. `R.ViewId` is not the class the Android resource compiler generates for `android:id` entries. That class is `R.id`. The binding classes that wire these same views use yet another name, `R.id_2`, or `R.ViewId` as well. The references are split across non-standard class names, and it is unclear what defines them.

I want one convention: plain `R.id.<name>` everywhere. I prefer this to keeping `R.ViewId` and making the binding classes match it. `R.id` is what aapt produces from the layouts, so nothing hand-maintained has to keep the names in sync. The resource names stay as they are (`m_input_et`, `more_tv` and so on), so only the class qualifier changes. The comparison logic, the branch order and every side effect stay the same: the save insert, the history activity launch, the expand toggle on `templateAdapter`, the clear dialog, the create request, the clipboard copy and the image dialog.

The matching ids have to change at the same time in the other places that use them. That covers `CreateActivity_ViewBinding` and `OriginalActivity_ViewBinding`, which move from `R.id_2`, and `SubtitleBinding`, which moves from `R.ViewId`. The other screens and bindings that still use either name need the same treatment. If any file keeps an old reference, that file either fails to compile or compares against a different integer than the view really has. The second case is worse, because the click would silently do nothing. After the switch I should search the whole project for leftover `R.ViewId` and `R.id_2`. I also need to check that no layout is missing any of these ids.

For testing, the main check is that the project compiles. Beyond that, a UI test on this screen should click each control and confirm its branch runs. For example, the history button opens `HistoryRecordsActivity`, the more button flips the "更多示例" label and the arrow rotation, and back finishes the activity. A second test should scroll inside an `inputEt` that overflows and confirm the outer scroll view does not take over the touch.